The device check screen can crash when the server response has no "result" value. In one failure branch it also shows an all-zero check report instead of the error text. Both cases should be handled as failures, with the error message shown to the user.

In the response handler, `result` comes from `reJo.getString("result")` and is compared with `result.equals("")`. If the key is missing or null, the JSON library probably returns null, so that call throws. I want a null result to go down the same empty-result path. A `result == null ||` guard in front of the equals check does this with the least change. It keeps the existing failure handling the comment describes, and it avoids restructuring the parsing.

Further down, there is a failure branch that builds a zeroed `CheckDetails` and posts it to `UIHandler` as message 1. That makes an error look like a clean report. I'll post message 0 with `errMsg` there instead, which is probably the error-display path. I still need to confirm what `UIHandler` does with message 0 and whether it moves on afterwards. The zeroed `details` built just before would then go unused. Tests should cover a missing "result" key and that failure branch, and check that message 0 carries the error text.